When a meeting attachment's link ends in ".jpeg", it is not recognised as an image and does not open in the image viewer, because only the last three characters of the link are read as its extension. Separately, a download failure whose exception has no message can make the error logging itself fail. Both should be handled cleanly.

Today the list click handler gets the extension by taking the last three characters of passedLink. That works for "jpg", "png" and "gif", but for "photo.jpeg" it yields "peg", so the image branch is skipped. A longer fixed-width slice would break the three-letter cases. I'll take everything after the last dot instead, using lastIndexOf('.') + 1, and add "jpeg" to the case-insensitive checks. If there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the whole link becomes the "extension". It matches nothing and falls through as before, with no exception. Query strings after the extension would still confuse this, but that is unchanged behaviour.

In the download task's catch block, Log.e is given e.getMessage(), which can be null. Android's logging probably rejects a null message, which would turn a handled failure into a new crash. Wrapping it in String.valueOf logs "null" instead. Tests should check that "a.jpeg", "a.JPG" and "a.png" take the image path, that a link without a dot does not throw, and that an exception with a null message is logged without crashing.